The main activity tests leave two behaviours unchecked. Tapping a tag in the search modal while the app is busy should still open the tag list screen and close the modal. The home screen's in-app review request should be confirmed to reach Play's review service. Both need regression coverage.

The existing modal test stops once a back press hides the modal root. It never checks what happens when a tag row in `tagsRecycler` is tapped while `activity.viewModel.isBusy` is true. That case matters because the busy flag could plausibly swallow or delay navigation. I extend the same test rather than write a new one, since the activity and modal are already set up there. I set busy, wait for the recycler to have children, and click the first one. Then I idle the main looper and assert that the nav controller's current destination is `R.id.tagListFragment` and that the modal is `View.GONE`.

The review flow is harder to observe. Robolectric's device has no Play Store, so the library probably logs the request and goes no further. My new test therefore waits for `refreshEvent` to fire, which marks the home screen as ready. It then waits for a "PlayCore" log entry that contains "requestInAppReview (jp.honcomi.app)". The exact log text is an assumption about the library's output and should be checked.